SymeNixActivity still routes its tab indicator and view pager through HistoryManager, a catch-all class that now implements WorkManager's Operation, future callbacks and other unrelated interfaces. Using it as a view holder no longer makes sense, and it ties the activity to that class for no reason. Several calls in the activity also use unclear one-letter names, such as the indicator's c() and the action bar's u(), so their purpose cannot be read. The call-block intro check still reads EmergencyContactStore.preferences. I want the activity to hold its views directly and to call readable, correctly named APIs so it builds against the current code.

Today onCreate looks up the indicator and pager views with ViewFinder.findChildViewById and throws a NullPointerException if either is missing. It then builds a HistoryManager, stores both views in its indicator and viewPager fields, and later casts those fields back to ViewPager and TabPageIndicator to fill mPager and mIndicator. The detour adds nothing. The views are already non-null and typed by the time they are stored, and HistoryManager is becoming a general-purpose class built around an Operation/LiveData state. It makes no sense as a binding object, and it probably no longer offers untyped indicator and viewPager slots in a form this activity should depend on.

The simplest fix is to delete the binding field and its import and assign pagerView and indicatorView straight to mPager and mIndicator. A small dedicated binding class would be another option, but two local vals used once do not need one. Setting them directly also drops two casts.

In the page-selection branches, cases 1 and 2 call mIndicator.c() after tracking the fragment start. That method is now named invalidateThirdTab on TabPageIndicator, and I will check that it is the same redraw. supportActionBar?.u() becomes setDisplayShowCustomEnabled(true). That matches the code that follows, which builds LayoutParams(-1, -1) to install the custom title view, and it sits alongside the existing setDisplayHomeAsUpEnabled(false). The intro check moves from EmergencyContactStore.preferences to EmergencyContactStore.store. The key "should_show_callblock_intro" and the default of true stay the same, so first-run users still see CallblockIntroActivity. I need to confirm that store is the same SharedPreferences the intro screen writes to. Otherwise the intro would keep coming back.

I also widen stateHolder, fragmentHolder, pageHolder and sparseItems from private to public. TabPagerAdapter is created with this activity, and MultiPageChangeListener and ClickDispatcher also get a reference to it. These helpers probably read the fragment instances and the SparseArray cache from outside the class, so private visibility would block them. The other flags and menuItemId stay private. Before settling on this I should check which of the four fields are actually reached from outside, and whether internal would do. NotificationCenterActivity's itemsById is becoming a SparseArray<Fragment>, which suggests a similar adapter pattern there.

Edge cases to watch: removing the binding must not change when setContentView runs relative to the view lookups, and both missing-view checks with their resource-ID messages must stay. A test should launch the activity and check four things. The pager gets the three-tab TabPagerAdapter. The indicator is bound to that same pager. Selecting tabs 1 and 2 tracks the fragment start only once per tab. The intro activity starts when the preference is absent and does not start when it is false. A check that the action bar shows the custom title view would catch a wrong mapping for setDisplayShowCustomEnabled.